The activity field `requestTimeout` has nothing to do with timeouts. It holds the chart type and index to return to from the glossary. Anyone reading fragments or tests is misled by the name. Rename it so the name reflects that it holds saved graph options.

The public field on MainPSEActivity is typed GraphOptions. BaseFragment sets it before opening GLOSSARY_DETAILS, recording type 2 with the bar chart mode or type 1 with the PSE mode. RadiusFragment resets it to a fresh GraphOptions on each choice. GlossaryFragment checks it for null to decide whether to clear the search text. PageFragment.handleBack reads it to reopen BAR_CHART or PSE and its side page, and nulls it except in the atomic-properties cases. Nothing about it relates to a timeout, so `graphOptions` matching its type is the obvious name. I'm doing a plain rename, not wrapping it in accessors, to keep behaviour identical.

Every reference has to change together: the field, the local in BaseFragment, the uses in RadiusFragment, GlossaryFragment and PageFragment, comments in GlossaryFragment and PageFragment, and the tests (MainScreenTest, GlossaryTest, TableScreenTest). No test logic changes. MainScreenTest should still check that the field is null after returning to CLASSIFICATION, and still the same saved object after backing out of GLOSSARY_TABLE. Any other uses, such as reflection or serialization by name, probably don't exist but still need a look.